HttpRequestCoroutine's error paths get their IO dispatcher from a project-specific holder, DefaultDispatchers.io. Across the codebase, code should use the standard kotlinx.coroutines dispatchers directly instead of these ad-hoc wrappers. That keeps dispatcher choice consistent and lets the custom holders eventually go away.

HttpRequestCoroutine has two error paths that each read an IO dispatcher before building an ErrorInvoker and clearing this.scope. One handles a callback error and passes code 0. The other handles a request failure, dismisses the tracker first, and passes code 1. Both take the dispatcher from DefaultDispatchers.io, a project-level holder whose exact nature is unclear. Other classes are being moved to kotlinx.coroutines.Dispatchers.IO and Dispatchers.getDefault() in place of similar holders. This class should follow the same pattern so the DefaultDispatchers.io indirection is not left behind.

I am only swapping the source of ioDispatcher. MainDispatchers.main and the rest of each error path stay as they are. I am writing the fully qualified Dispatchers.IO name, like the sibling files, rather than adding an import, to keep the edit small. I still need to confirm that DefaultDispatchers.io really was an IO-equivalent dispatcher, so that where the error handling runs does not change. A test should check that both error paths still run the ErrorInvoker with the right handler and error, and that scope is null afterwards.